Only the advertising popup closes itself when the home screen is rebuilt, such as on rotation. Any other dialog from the base NVDialogFragment comes back after a rebuild with nothing to show and is left dangling. Every such dialog should close itself cleanly in that case.

Today NVAdvertiseDialog overrides onCreate and, when dialog or contentView is null (a fragment the framework rebuilt through the no-arg constructor), calls setShowsDialog(false) and dismiss(). NVDialogFragment itself has no such check. Its onCreateDialog just returns null when builder or contentView is null, so a plain message dialog rebuilt after rotation never removes itself. I want the self-removal in the base class so every subclass gets it. Each subclass keeps its own idea of what "has content" means: the base checks builder and contentView, and the advertise dialog checks dialog and contentView. A small overridable predicate fits better than copying the onCreate body into each subclass. The advertise dialog then only overrides that predicate. The null return in onCreateDialog stays as a guard, and its comment should say it goes unused.

The existing rotation test in AdPageTest should also show a message dialog built with NVDialogFragment.newInstance next to the popup. After home.recreate(), it should assert that neither "advertise_dialog" nor "message_dialog" is still found.